The unit class uses generic accessor names that hide what each field holds. The master flag is read and written through getactive/setactive. The unit kind is read through getaddress, and the display name through gettopic. Elsewhere, lock, temperature, humidity, position and changed time are stored under names like host, user and serialnumber. This makes the door-extra and switch-extra screens hard to follow, and a wrong field is easy to use by mistake. The wanted outcome is accessors named for what they mean, with every caller moved over and no change in behaviour.

In this activity the unit is touched in three places. The first is the item-click handler for the master row, which looks at _unit._getactive(). If that is true, it opens the password dialog so the user can switch master off. If it is false, it calls _setactive(true), shows the on icon, and the master change is sent through mqttservice after the event returns. The second is the resumable password dialog. On success its state 3 calls _setactive(false), shows the off icon and calls setMaster with "0". The third is _loadunit. It fills the settings rows only when _getaddress() equals zendarel1's _topicname, puts _gettopic() into the disabled name field in panel 1, and sets the panel 15 icon from _getactive().

None of this is broken. The trouble is meaning. "active" here is really the master flag, "address" is the unit kind, and "topic" is the human name. The unit class is being renamed so each getter says what it returns: master, kind, name, and in other places lock, temperature, position and changedtime. Every caller has to follow, or it won't compile. I could leave a thin alias, such as keeping _getactive as a wrapper around the master field. That would keep two vocabularies alive, though, and the point is to lose the misleading one. So I switch the call sites directly.

The mapping has to be exact, because a slip would compile fine and still show the wrong data. _getactive becomes _getmaster in both the click check and the panel 15 icon. _setactive becomes _setmaster in the on-path and in the password dialog's off-path. _getaddress becomes _getkind in the _loadunit guard, which still compares against _topicname. _gettopic becomes _getname for the panel 1 text. The other steps stay as they are: the password gate on switching off, the "0" sent to setMaster, the label-based keys, and the translation pass, which runs for every unit.

The sister activity has the same click handler, the same _feed panel fill and the same ShowPwDialog. It needs the identical substitutions, including the panel 7 icon. The list-building code in _addunititem switches on the kind. It needs getkind, getname, getposition, getchangedtime, getlock and gettemperature, and the doc comment that talks about "address kinds" and user/secret texts needs rewording. I should search the project for any remaining reference to the old accessor names, including the humidity path, so none are left behind.

A test should pin behaviour. For a master-on unit, clicking the master row opens the dialog and leaves the flag set. For a master-off unit, clicking sets it on and shows the on icon. A successful password clears it and sends "0". Loading a door unit fills the name field from the renamed getter and sets panel 15 from the master state, and a unit of another kind leaves those rows untouched.